A few spots in the app's startup and consent-handling code carry leftovers that do nothing: a redundant conversion of the user id to a string, a temporary alias for the application instance, and bare expressions whose results are thrown away. Please tidy these up without changing behaviour, so the code reads plainly and stops drawing warnings.

In ReaderApplication the user-info builder calls setUserId with (user?.userId ?: "").toString(). The Elvis fallback already yields a String if userId is itself a String, which it probably is, so the toString() is noise; I still need to confirm userId's type before dropping it, or it won't compile. The push-message observer reads reaApplication, a local alias for this. Inside a lambda handed to observeForever, this still means the ReaderApplication instance, because the lambda is SAM-converted to the observer interface and has no receiver of its own. So I can pass this straight to handlePushMessage and remove the alias.

Other files hold the same kind of dead code. In GoogleUMPManager, loadError?.toString(), formError.message and a second consentInformation?.canRequestAds() are evaluated and then discarded. Removing them changes nothing observable, as long as canRequestAds() has no side effect worth keeping. No new test is needed. The existing consent-callback and push-handling behaviour should stay exactly as it is.